The banner test in MainActivityTest still casts each `findViewById` result to `AdView` before handing it to `AdLoads.assertBannerListener`. The cast is no longer needed and gets flagged as redundant. I want the test to read cleanly without the casts and the now-unused import, with unchanged behaviour.

Right now `bannersShowWhenLoadedAndHideWithTheErrorCodeWhenFailed` starts the activity, looks up `R.id.adView1` and `R.id.adView2`, casts each to `AdView`, and passes it to `AdLoads.assertBannerListener`. The `AdView` import exists only for those two casts. The project probably builds against a support library or SDK where `findViewById` is generic and infers its return type from the call site. If so, the explicit cast is redundant noise that lint or the IDE warns about. I should confirm that `assertBannerListener` takes an `AdView` or a subtype that inference can resolve, because otherwise dropping the cast won't compile.

The fix is to remove both casts and then delete the `com.google.android.gms.ads.AdView` import, which is dead once they are gone. I'll keep the lookups inline rather than pulling them into typed local variables, since inference already handles it and the test stays short. The assertions themselves don't change, so the existing test is the check: it should compile and pass just as it did before.